When the server answers an uploadFile request with 408 Request Timeout, the client retries it and has to send the multipart body a second time. That retry should carry the same file part, form fields and headers as the first attempt. Uploads over slow or flaky links depend on this.

OkHttp retries a request on its own after a 408 and writes the request body again. The multipart body that uploadFile builds therefore has to be writable more than once. If the file part is backed by something that can only be read once, such as a stream opened up front, the second write probably sends an empty or truncated part or fails outright. The retry exists to recover the upload, so it has to succeed. I'll make the file part re-read its source on every write, rather than marking the body one-shot and giving up on retries.

In NetworkApiTest, I'll enqueue a 408 ahead of the success response. I'll discard the first recorded request and run the existing assertions against the retried one. Those assertions cover the X-Up header and the multipart/form-data content type. The call still has to report statusCode 200 and saved true from the second response.